PanelSignVM no longer builds. The sign observer types and DecorKey have moved to new packages, and the view model still imports them from their old locations. It also opens the subscribe screen through a router call with unclear names that other modules are dropping for the readable ARouter API. Update the class so it compiles and still opens the PayActivity route for non-members.

PanelSignVM imports ObservableHub and SignObservable from shell.toolbar.common.observer and DecorKey from viewer.reader.layer. These types now live in shell.toolbar.event and viewer.reader.decor, so I only need to repoint the imports. The class implements SignObservable.Observer, so the nested type has to resolve through the new import. I'll check that no other references in this file use the old package paths.

When the user isn't a member, the code currently calls c.a.a.a.c.a_2.b().a("/subscribe/subscribe/PayActivity"). What those names stand for is unclear. Sibling classes like SignHelper, FileActions and ReaderLauncher are moving to ARouter.getInstance().build(...), so I'll use the same fully qualified form here rather than keep the odd one. The navigation call stays the same: SaveController.getInstance().getActivity() with request code 1200. Whatever handles result 1200 should therefore behave as before. A useful check is that this code path still navigates to the same route with the same activity and request code.